The type-converter map in DuelyDatabase_Impl builds every one of its thirteen keys through `ku2.a(...)`, an unclear project-internal helper. Anyone reading the map cannot tell what kind of key it produces without tracing into that helper, and the map's correctness quietly depends on the helper doing exactly what Kotlin's own class lookup does. The map should instead state plainly that its keys are the Kotlin class objects for each DAO type. The same thirteen DAO types should stay in the same order, each still mapped to `yu0.p`, so converter lookup behaves as it does now.

Right now `DuelyDatabase_Impl` fills a `LinkedHashMap` with thirteen entries, one per DAO type its getters return: SuspendDataAccess, DuelDao, TagDao, KeyProviderHolder, SettingsDao, HistoryDao, SourceBuffer, RoundDao, SyncDao, PlayerStatsDao, PlayerDao, DbSession and MatchDao. Each value is `yu0.p`. Each key goes through `ku2.a(SomeDao.class)`. The comment above the map already says one entry per DAO type and that a new DAO needs its own entry. So the structure is fine; what gets in the way is the opaque helper producing the keys.

From how it is used, `ku2.a` probably wraps a Java `Class` into a Kotlin `KClass`. Room-style generated code usually keys this map by `KClass`. I want the call site to say that directly, so I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` with the fully qualified name. The result is that the file no longer imports `unnamed.ku2`. Nothing else in the class appears to use it, so that import goes.

I could keep `ku2` and just document it, or add a local helper. Either way the map would still depend on something whose contract you have to go and read. Calling the Kotlin runtime entry point ties the keys to the same canonical `KClass` instances that whoever consumes this map most likely compares against. I keep the fully qualified form rather than adding an import so the origin of the key is obvious on every line.

The main risk is equality. If `ku2.a` did anything other than return the canonical `KClass`, such as caching its own wrapper, lookups elsewhere that key by `getOrCreateKotlinClass` or `::class` would change behaviour. Before committing I need to check what `ku2.a` actually does, and check how the map's consumer builds its lookup keys. The other files changing alongside this probably include wherever `ku2` is defined or used. Whether `ku2` can be deleted entirely depends on whether other callers remain; that still needs a look. The order of insertion and the count of thirteen entries stay the same.

A test should fetch the required type-converter map and assert three things. It has exactly these thirteen keys. Each key equals `getOrCreateKotlinClass` of the matching DAO interface. Each value is `yu0.p`. A second check should look up a DAO type with a `KClass` obtained independently, to confirm the match by equality still holds.